The offline video binder still targets the old untyped template-binder contract. It takes any item and casts it to CatalogContent, so a wrong item type only fails at runtime with a ClassCastException. It also relies on helpers the rest of the offline layer is moving away from, and the program binder is moving off them too. The video binder should fit the typed binder contract and the current ItemView, image-loading, icon and download-action APIs. It must keep its behaviour: a null item resets the view and its picture, the icon slots, the cover image, and download payload updates.

Today `LocalVideoTemplateBinder` implements a raw `TemplateBinder` through `bindItem(item: Any?, …)` and casts with `item as CatalogContent?`. A null item clears the `ItemView` and calls `ImageLoader.clear` on its main image. A non-null item sets the title, extra title and description properties. Each icon comes from `util.getIcon` and passes through `n_2.m`, whose purpose is unclear, before reaching `IconsHelper.loadDrawable`. The cover image is set with `setImage`. The binder also installs a three-slot `actionButtons` list with the download action in the third slot. `updatePayloads` handles `DownloadPayload` by reading `enabled`, `primaryIndexes` and `secondaryIndexes`.

The binder contract is now generic and exposes `bind` and `bindPayloads`. I want `TemplateBinder<CatalogContent>` so the compiler rules out foreign items and the cast goes away. The parameter list changes to viewClickListener, positionListener, indexChangedListener, detailsClickListener, infoClickListener, longClickListener and retryClickListener. Only the click and position listeners matter here. `ItemView` now exposes setter methods rather than properties, so every assignment becomes a `setX` call. The icon-type config to inject is `TemplateServiceIconTypeConfig` from the layout binder package, which is what the program binder uses as well.

For icons, I could keep the odd `n_2.m` conversion and the `util.getIcon` lookup. But `loadDrawable` now takes the layout model's `Icon` directly. A small private extension on `List<IconEntry>` is clearer. It picks the entry with the matching index and builds an `Icon` from its caption and name. It also maps the stored type string to an `IconType` by comparing against each enum constant's name. An unknown type string yields null, the same as a missing slot, so `loadDrawable` gets null and the caption is null. I keep the single `serviceIconType` computation shared by both slots.

Images go through `ImageLoader` directly. To clear, I load a null id, cast as `String?` to pick the right overload. The cover loads the first image's id and caption, and when there are no images both are null. The download action now comes from `createDownloadAction` and is keyed by `catalogContent.id`. I pass it to `setActionButtons` as a one-element list instead of the old padded three-slot list. That assumes the new setter no longer uses position to mean slot. This still needs a check against `ItemView`'s implementation and against how `LocalProgramTemplateBinder` or other binders fill their buttons. The position listener on the view takes a nullable Int, so I wrap the `(Int) -> Unit` callback to forward only non-null positions.

In `bindPayloads` the payload's action info now has a boolean `primary` and two lists, `secondary` and `links`. `primary` gates `setAction`, `secondary` drives `setPrimaryAction`, and `links` drives `setSecondaryAction`. This pairing is what I map it to, but the field semantics of `DownloadPayload` should be confirmed where it is built. A false `primary` still leaves the current main action untouched. One action instance stays shared across all slots, and non-download payloads remain ignored. The signature takes `List<Any>` rather than `MutableList<Any>`.

Tests should cover these points:
- A null item calls `clear` and loads a null id into the main image.
- An icon entry with an unknown type string produces a null drawable request and a null caption.
- A missing index produces null in the same way.
- The cover uses the first image's id and caption.
- A null position never reaches the listener.
- A `DownloadPayload` routes to `setAction`, `setPrimaryAction` and `setSecondaryAction` according to `primary`, `secondary` and `links`.
- The download action is created from the content id.